The online storage client cannot fetch anything from the server yet beyond knowing its folder aliases. The account info screen needs two things from it: the user's data, above all the storage quota (maximum and used), and the address of the web page where the user can delete the account. Without these, the screen cannot show how much space is left or offer account deletion. When the server cannot be reached or answers with an error, the app should carry on without that information instead of crashing. The most recent user data should also stay available after it has been fetched.

Right now `SmartDriveCommunicator` takes no constructor arguments. It only carries the `Aliases` type and the alias lookup, so it has no way to reach the server. To fetch user data and the deletion link, it needs a base url and an `OkHttpClient`. I pass both in through the constructor so the app can share its client and tests can point it at a stub server. I parse the base url once with `toHttpUrl`. Each endpoint is then resolved against it ("userinfo", "accountdeletion"). Because `resolve` replaces the last path segment, callers probably need to give a base url that ends in a slash. That needs checking where the communicator is built.

For the user data I use a `userInfo` property that makes a blocking request with an Accept header for JSON. It reads the body with `SafeObjectMapper` plus the Kotlin module and stores the result in `lastUserInfo`. That field is `@Volatile` with a private setter, because the fetch runs on a background context while the UI may read the cached value. A non-successful status throws an `IOException` that I catch, log with Timber and turn into null. Jackson's parse exceptions are IOExceptions too, so malformed JSON also ends in null. A failed fetch leaves `lastUserInfo` at its previous value rather than clearing it.

The deletion link follows the same pattern. It adds the account id as the `account` query parameter and reads a small private `AccountDeletionLink` with a single `url` field. On failure it returns null rather than a sealed result. I keep the communicator plain and let the new provider map null to an error result and switch to the io dispatcher. That keeps coroutines out of this class. It also matches `userInfo`, which likewise has callers move it off the main thread.

Every place that constructs the communicator now has to supply the url and client; those still need a look. Tests should use the stub server and pin down three things: the quota reported in `userInfo` follows the stored files; an unreachable server gives null (so the screen emits nothing) instead of throwing; and the deletion request returns exactly the url the server sends, with the click tracked.